The fragments give imported classes local alias names that hide what the code really calls. In the project list screen, `androidx.viewbinding.ViewBindings` is imported as `ViewFinder`, `coroutines.PreDrawListener` as `SubtitlePreDrawListener`, and `ProjectItemBinder` as `MoreBottomSheet`. Other screens use `ViewFinder` for a different lookup helper, so the same name means different things from file to file. Readers and search tools are misled. I want every screen to refer to these classes by their real names and to use one view-lookup helper consistently, with no change in behaviour.

Right now this fragment builds its binding by hand. It calls `ViewFinder.findChildViewById` for each required child: the header, content and two other ConstraintLayouts, three image views, two RecyclerViews, three text views and a divider. Each lookup falls back to `missingView` with the id that failed. Later it registers `SubtitlePreDrawListener(subtitleText)` on the subtitle's view tree observer, and `showMoreOptions` builds a `MoreBottomSheet(project, 0)` and shows it on the child fragment manager. None of those three names is a real class. Each is an `import ... as` alias for `ViewBindings`, `PreDrawListener` and `ProjectItemBinder`.

The trouble is that the aliases carry meaning they don't earn. `MoreBottomSheet` makes the call look like it constructs a bottom sheet class, but it actually constructs `ProjectItemBinder`. Anyone searching for usages of that class misses this call site. `ViewFinder` is worse. Several fragments use it as an alias for the androidx helper, but the settings screen imports a separate `viewlookup.ViewFinder` with a `findChildView` method. So the same name points at two different things depending on the file's import block. `SubtitlePreDrawListener` is milder, but it still suggests a listener written for subtitles, when it is the general `PreDrawListener`.

I could rename the aliases to something more accurate, but any alias keeps the indirection and the grep problem. Dropping them and writing the real class names is simpler and removes the ambiguity completely. I'll do the same in the other fragments that alias `ViewBindings` or `ViewBinding`. In `SelectVoiceFragment`, `LayoutBinding` becomes `ViewBinding` in the base class type argument and in the `createBinding` return type. `LegalFragment` gets the same `ViewBindings` cleanup. In the settings screen I'll move from `viewlookup.ViewFinder` to `androidx.viewbinding.ViewBindings`, so all screens use one lookup helper. I still need to look at whether anything else uses `viewlookup.ViewFinder` before deciding what happens to it.

Outside the settings screen this is a pure rename at the source level. Each alias resolves to exactly the class it names, so the resolved calls, argument order, ids, casts and `missingView` fallbacks all stay the same. The real names don't collide with anything else in this file's imports. The generic form `findChildViewById<View>` used for the divider keeps working unchanged. The settings screen is the one place where the implementation actually changes. It is worth confirming that `viewlookup.ViewFinder.findChildView` returns null for a missing child the way `ViewBindings.findChildViewById` does, because that screen's first-missing-id logic depends on the null check.

I also need to look at the unshown files and catch any remaining alias uses, so none of them reference a name that no longer exists. Any file that still has `ViewFinder`, `MoreBottomSheet` or `SubtitlePreDrawListener` in its body without the matching import would fail to compile. The compiler will catch those, but I'd rather search first. The comments around the lookups describe behaviour, not names, so they can stay as they are.

For tests, a Robolectric or instrumented test can inflate each affected fragment and confirm the binding still builds from its layout. A second test can remove or rename one required view and check that the failure reports that view's id. For the project list, calling `showMoreOptions` should put a fragment tagged "more_bottom_sheet" on the child fragment manager. Laying out the subtitle text should still run the pre-draw listener. The settings screen deserves the most care, since its lookup helper actually changes.